Today a team manager can kick the owner out of their team, and the owner can even kick themself, which leaves the team with no owner at all. Kicking the owner should be refused for everyone, pointing them to /team transfer instead.

The kick handler in TeamCommands checks two things. It checks that caller and target share a team, and it checks that the caller's rank passes TeamPermissions.canManage. Then it strips the target's team and rank entries. It never looks at the target's rank. So a manager can remove the owner, and so can the owner acting on themself, and the team ends up ownerless. The fix belongs right after the permission check: if rankOf(target) is TeamRank.OWNER, fail with the solea.team.use_transfer error. That check covers both cases, so self-kick needs no special branch. I refuse the kick rather than promoting someone automatically, because ownership changes should stay explicit through transfer.

The test should build a team, make a member a manager, and try both kicks. It should assert that each caller sees "Use /team transfer to change the owner." and that /team still reports the owner's rank as owner afterwards.